Several screens keep the list that backs their RecyclerView in a field named `mddddd` or `mdddd`. This covers the yearly pay-in/pay-out history screen, the new-bill screen, the fee settings screen and its adapter, and the bill list. The name says nothing about what the list holds, and it is the same in unrelated classes, so anyone reading the adapters or the delete handlers has to trace back what each one contains. Each field should get a name that says what it holds. Behaviour must not change: the same rows, ordering, deletions and saved payloads.

In the pay-in/pay-out history activity, `mddddd` is a mutable list of `ShouzhiHistory`. `resetData` clears it and fills it with twelve placeholder rows for `mYear`, with December first. `getData` then writes each returned bean to index `12 - month`, sets its `year` and `month`, adds up the income, pay and balance totals, and hands the list to `mAdapter.setList`. The list is real state that the adapter depends on, but its name tells the reader nothing. The same meaningless name also appears in `NewBillActivity` and `FeiyongSettingActivity`, where it holds `AddFee` items, and `BillActivity` has `mdddd` for `BillDetail`. Because one name stands for several unrelated lists, reading the code means checking types at every use.

I'll call it `mHistoryList` here, since it holds the months of history for a year. The fee lists become `mFeeList` and the bill list becomes `mBillList`. I'm keeping the `m` prefix and `List` suffix so the new names match the nearby fields such as `mAdapter`, `mYear` and `mReduce`. I considered larger cleanups, such as generating the twelve placeholders in a loop or tidying the index arithmetic. I'm leaving those out on purpose, because this should be a pure rename that can be reviewed at a glance. The explanatory comments stay, and only the ones that mention the old name get reworded.

The risky part is the references that cross class boundaries. `FeeAdapter` reaches into `activity.mddddd` from both delete popups and mentions the list in a comment about edits writing into the shared `AddFee`. `NewBillActivity` has its own delete handlers that do the same. All of these must move together with the field renames in `FeiyongSettingActivity` and `NewBillActivity`, or the build breaks. The compiler will catch any Kotlin reference I miss, but not references inside comments, so I'll search for both `mddddd` and `mdddd` across the project. Other files may also touch these fields and still need a look.

None of these fields should end up in serialized output under their field name. In `NewBillActivity` the list is passed to `.add("costConfigList", ...)` with an explicit key, so the request payload stays the same. In `FeiyongSettingActivity` it is assigned to `addzuke.costConfigList`, so that object's shape stays the same too. I'll probably still check for reflection-based or string-based lookups of these names, though I don't expect any.

There is no new logic, so a test only needs to confirm that behaviour holds. On the history screen, loading a year should still show twelve rows with December first. Months with data should appear at the right index with the correct year and month, and months missing from the response should stay empty. Deleting a fee in either fee screen should still remove the row. Saving should still send the same `costConfigList`.